Activities opened by one test outlive it under Robolectric. Today they are only cleaned up lazily, when a later test logs in or opens MainActivity. Until then their views and observers stay live, so banner timers keep running and stale observers can answer another test's calls. Each test should leave no open activities behind once it ends, rather than relying on the next test to clean up.

Right now `login` calls `closeOpened(earlierTestsOnly = true)`. That destroys only those `opened` controllers whose activity's application is not the current `RuntimeEnvironment.getApplication()`, meaning leftovers from earlier tests. `openMain` calls `closeOpened()` with no argument and destroys everything. So cleanup depends on the next test happening to call one of these. Until then the previous test's activity keeps its attached views, and timers like the home banner's auto-scroll, plus LiveData observers, stay alive. The application-identity filter is also an indirect way to tell "earlier test" from "this test". The plan is to have AppTestRunner call `closeOpened()` when each test finishes; that call lives in AppTestRunner, which I still need to check and wire up.

Once teardown runs per test, anything left in `opened` at login time can only belong to the current test. The `earlierTestsOnly` filter is then pointless, so I drop the parameter. `closeOpened` now destroys every entry and clears the list. `login` no longer needs its own cleanup, and I reword `openMain`'s comment to say it closes an activity this same test opened before. `runCatching` stays around `pause().stop().destroy()` because an activity may already be half torn down. A test should check that after one test opens MainActivity, the next test starts with `opened` empty and no banner ticks arriving.